The network speed-test callback in CallbackActivity builds its "switch video definition?" prompt with the old setDialog* and setCloseListener methods of SimpleDialog. The dialog class now has a single set* builder API. This call site has to move to it so it keeps compiling, and so it keeps offering Yes/No with the same behavior.

When the measured definition differs from the config_videodefinition setting, CallbackActivity chains setDialogTitle, setDialogMessage, two setDialogButton calls and setCloseListener(null) on a new SimpleDialog. The new SimpleDialog exposes setTitle, setMessage, setButton and setCancelListener instead. Other callers, such as ForcedUpgradeClickListener, are moving to the same names. So this is a rename at the call site and nothing more. The message formatting, the VideoDefinitionClickListener on DialogButton1, and the null listener on DialogButton2 stay as they are.

I use plain setButton rather than setPersistentButton for both buttons. Yes and No should close the dialog after their listener runs, which matches the old intent. setCancelListener with a null listener means BACK just closes the dialog, since dismissOnCancel defaults to true. The constructor keeps the default layout. Any other remaining users of the old method names still need a check. SimpleDialogTest already covers button closing and BACK handling. For this site a compile plus a manual check that Yes applies the definition is enough.